On the subform row edit screen opened from a record's details page, the save is held back while a client script's beforeRowUpdate runs. When the script allows the update, the row should then actually save. A script that asks this screen to mask a field should get a clear "Unsupported action" error.

SubformDetailsPageEditActivity implements DetailsPageSubformEditScreenExecutor. It already answers script actions it cannot handle with callErrorResponseHandler("Unsupported action"). When saving, checkForCScriptInterceptOnSave holds the row's save so that the script's beforeRowUpdate can decide. The executor probably now requires a callback for "the script allowed the update" and a maskField entry taking a StringMaskingSpec. This activity has to implement both, and until it does, an allowed update is never carried through on this screen.

For proceedSubformRowUpdate I call proceedToSave directly. I do not re-enter the intercepting save path, because that would likely hand control back to the script and loop. I still need to confirm that proceedToSave does not itself run checkForCScriptInterceptOnSave again. This screen has no masking support, so maskField follows the existing pattern and sends back "Unsupported action". That way the script gets a response instead of a silent no-op. Tests should check that an allowed beforeRowUpdate saves the row exactly once, and that a maskField call returns that error.